After the settings screen is recreated from saved state (rotation, or returning after process death), its rows and switches stop responding. The screen should work the same however its view was created. A failed push-settings request arriving after the view is gone should not crash the app.

Today SettingFragment.onViewCreated returns early whenever savedInstanceState is non-null. All the wiring after that point is skipped, including the click listener on profileDetail that opens ProfileDetailActivity. The old view and its listeners are gone, but the new view gets none. Listeners belong to the view, not the fragment, so they have to be attached each time a view is built. I'm dropping the guard so the setup runs for every new view. That also matches how HomeFragment and HomeDeactiveFragment are being changed. Whatever else follows in that method still needs a look, to be sure it is harmless to run again with restored state, for example that it doesn't fire duplicate requests.

Separately, onErrorResponse for the push settings call uses view!!. If the error arrives after onDestroyView, view is null and that throws. I'm switching it to safe calls so a late callback just does nothing. A test should recreate the fragment with saved state and check that tapping profileDetail still starts ProfileDetailActivity.